The Realm model classes for ad groups and ad items expose their fields through one- or two-letter accessors such as M(), u(), a(), b(), c(), e(), f() and h(). Callers and tests have to remember which letter means name, url, icon or the ad list, and a mix-up is easy to make and hard to spot. These accessors should use the realmGet$/realmSet$ naming already used for placement, count and enable, so every caller reads clearly.

AdGroupRealm stores its ad list behind M() and u(), while placement, count and enable already go through realmGet$ and realmSet$ accessors. AdItemRealm has the same mix: enable uses the named form, but name, icon and url are reached through a/b, c/e and f/h. The AdItemRealm constructor comment opens by saying which letter sets which field. That is the whole problem. In AdsConfig the filter against "CUSTOM" and "ALTERNATIVE" calls it.c(), and nothing at the call site says that c() is the icon. I rename the accessors to realmGet$adList/realmSet$adList and realmGet$name, realmGet$url, realmGet$icon with matching setters. Adding named wrappers beside the letter methods would leave two ways to do the same thing, so I rename instead.

The proxy interfaces have to change with the classes. So do every caller: LiveAdsCallback, AdsConfig, PlacementChoiceTest and BackendConfigTest. The field names and the "null" defaults stay as they are, so the Realm queries on "enable" and "icon" are unaffected. The existing tests should still pass and confirm that the mapping is right. The key check is that splash's first item reads back name "splash_0" and icon "google_app_open", which shows that the icon and url setters were not swapped.